The ad event set on DispatchHelper is accessed through a field called `ads`, and this name is being retired in favour of `handlers` across the codebase. PlayerFactory.createPlayer still reads the old field and mentions it in its Javadoc, so it will stop compiling, or will drift out of step with the rest of the code. Player construction needs to read the ad events from the renamed field and keep the same behaviour and documented contract.

Today createPlayer casts eventDispatchers.ads to AdEventSet. From that cast it pulls adEvents, adBreakEvents and adPlaylistEvents into the m_2 constructor. The primary and secondary slots are cast to PlayerEventSet for their mediaDispatcher. The method's Javadoc states the contract: primary and secondary must be PlayerEventSet, the ad slot must be AdEventSet, or a ClassCastException follows. Since DispatchHelper's third slot is being renamed to `handlers`, this call site and the comment both still point at the old name.

The fix is a straight rename here. The cast will read eventDispatchers.handlers, and the Javadoc will name .handlers, so the documented contract matches the code. I'm not changing the cast type or how the result is used. Adding a typed accessor on DispatchHelper to avoid the unchecked cast is tempting, but it would widen the change beyond the rename, so I leave the casting behaviour as it is. Everything else in the constructor call keeps its current order, including the inverted useBlankChromeVideo and both media dispatchers.

The DispatchHelper field itself, and any other readers or writers of `ads`, also need updating. I still need to grep for those, including wherever the helper is populated, to be sure an AdEventSet is what lands in `handlers`. A test should build a DispatchHelper with PlayerEventSet in primary and secondary and an AdEventSet in handlers, then check that createPlayer succeeds and wires the ad dispatchers through. A mismatched type in handlers should still throw ClassCastException.